The guess-seven vocabulary test fragment is hard to read in a few places. Several calls hide the true/false result boxes by passing the raw number 8 to setVisibility, so a reader has to remember what 8 means. The code that builds testing models uses an awkward "2"-suffixed variable name in one branch. There is also a bare `object.has("is_right")` statement whose result is thrown away, which suggests a check that never actually happens. I want this cleaned up so the fragment's intent is obvious, with no change in what it does at runtime.

The fragment currently hides rlBoxTrue and rlBoxFalse by passing the literal 8 to setVisibility. It does this in the view setup, where the boxes live in the activity layout and may be left showing by a previous question, and in two places that cancel countDownTimerShowFalseTrue. 8 is the value of View.GONE, so using the named constant keeps behaviour identical and makes it clear the boxes are removed from layout rather than just made invisible. I am only changing these six calls. Any other magic visibility numbers elsewhere in the file still need a look, but I will leave them alone here.

In the result handling, the two branches each declare a local testing model and add it to TestVocabularyActivity.listVocabularyTesting. One passes 0 and the other passes 1 to getVocabularyTestingModel. The else branch names its local vocabularyTestingModel2, probably only to avoid a clash that does not exist. Each declaration is scoped to its own branch block, so both can use vocabularyTestingModel without conflict. The calls and the arguments 0 and 1 stay as they are.

The statement `object.has("is_right");` evaluates a boolean and discards it, so it does nothing. I am deleting it and not turning it into a guard. The nearby comment says is_right is read whether or not the key exists, and that a missing key throws JSONException and skips the rest of the result handling. Wrapping the read in a real has() check would change that control flow, and that is a behaviour change I have not been asked for. Removing the dead expression makes the code match what the comment already says.

Nothing outside this file needs to change, because View is already used here for the view that the setup calls findViewById on. A test should confirm that after setup and after either timer-cancel path, both result boxes report View.GONE. It should also confirm that the list receives a model built with 0 or 1 exactly as before. Finally, it should confirm that a response missing is_right still goes down the JSONException path unchanged.